On the start screen, the "start" label text comes out far too large, and it gets worse on higher-density screens. The size should match the dimension resource it is meant to follow, on every screen density. Other views in the app that size their text the same way should get the same fix.

Right now tvStart gets its size from getResources().getDimension(R.dimen.text_skip). That call has already turned the dimen into pixels using the display density. The result then goes to the one-argument setTextSize, which treats its argument as sp and scales it by density again. So density is applied twice: no visible error at mdpi, but at xxhdpi the label is about three times the intended size. The clean fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Dividing by density by hand would also work, but it is more fragile than stating the unit.

The same pattern shows up in the dialog, main, statistics and schedule code, so I'm fixing those call sites as well. Setting the size in layout XML would also avoid the problem, but it would move more code than this fix needs. A test should check that the TextView's getTextSize() equals the pixel value of the dimen on a density other than 1.